The module's data-binding classes don't agree on how click listeners are wired. ShotDetailBinding implements ClickCallback2.DetailClickCallback, declares its field as ClickListener but builds a ClickCallback2, and overrides onClick. Sibling bindings use other mismatched callback types and method names, and some read variable ids from BindingIds2 instead of the module's BR. Every binding should share one listener and callback contract and the module's BR ids, so the bindings agree and clicks still reach the same handler with the same source id.

Right now ShotDetailBinding implements ClickCallback2.DetailClickCallback and overrides onClick(int, View). It declares mCallback2 as ClickListener but assigns it new ClickCallback2(this, 1). The field type, the constructed class and the interface don't line up. Similar drift runs through the other bindings: GameDetailBinding overrides callback(int, View), RankingItemBinding mixes ClickCallback and ClickCallback2, and HotGameItemBinding stores a BindingClickListener. I'm replacing all of this with one listener in the module's generated.callback package, OnClickListener. It implements View.OnClickListener and forwards to a nested Listener interface through _internalCallbackOnClick(sourceId, view). That matches the shape data binding uses, so every binding implements the same contract.

In ShotDetailBinding I switch the implemented interface to OnClickListener.Listener, retype mCallback2 as OnClickListener, build it with source id 1 as before, and rename onClick to _internalCallbackOnClick. I keep the body as it is: it still reads viewModel and shot at click time, not bind time, so clicking after a rebind still uses the current values. I also import the module's BR; any variable-id lookups here probably need to move to it the same way GiftDescItemBinding moves off BindingIds2. The other bindings get the same treatment. I'll need to check that nothing still refers to the old callback classes before they go. A test should confirm that clicking the root view calls the binding with source id 1 and that the handler sees the current shot and view model.